The Hilt base activity for the sell-product screen, and its sibling base activities, refer to their supertypes, listener, annotations and component-manager types through short, unclear names such as e7.b_2, g.c_2, j.o0_2, fq.d_2, xp.a_2 and xp.l_2. Nobody reading the class can tell what it depends on, and the code does not line up with the real Android and Hilt types it is meant to work with. These references should name the real view-binding, context-listener, annotation and Hilt component-manager types, so the injection base classes are readable, type-check against the actual libraries and are consistent across activities.

Hilt_SellProductActivity is a generic base over BaseActivity<T>. It registers a context-available listener that calls injectIfNeeded, and it guards a volatile componentManager with double-checked locking in o(). After super.onCreate, it sets up a view model handle, but only when the application is an instance of some marker type. Several of the types it touches go by unclear short names. The bound on T is e7.b_2, the listener is g.c_2, the onCreate annotations are j.i_2 and j.o0_2, the implemented interface is fq.d_2, the manager is xp.a_2, the handle is xp.l_2, and the application check is against fq.c_2. The comments repeat those names, so even the prose explains nothing.

From how each one is used I can tell what it stands for. T is a view binding built from a LayoutInflater, so the bound is androidx.viewbinding.ViewBinding. The listener passed to addOnContextAvailableListener is androidx.activity.contextaware.OnContextAvailableListener. The annotation on onCreate is CallSuper, and the one on the Bundle parameter is Nullable. The class holds a generated component manager, so it implements dagger.hilt.internal.GeneratedComponentManagerHolder, and o() returns dagger.hilt.android.internal.managers.ActivityComponentManager, built with `this`. The handle is a SavedStateHandleHolder. The application check is against dagger.hilt.internal.GeneratedComponentManager. I also rewrite the comment in setupViewModelHandle so it names that interface.

For the Hilt types I use fully qualified names inline instead of adding imports. That keeps the edit tight, and it sidesteps any clash with other imports in the file. For ViewBinding, OnContextAvailableListener and Nullable, I replace the existing imports one for one. The method names a(Context), o(), b(), c() and d() stay exactly as they are. Whether they match the overridden and called methods on the real library types still needs a look, because if they don't, the class will not compile. The behaviour I'm preserving is fixed by the code as it stands. Injection still runs from the context listener before subclass code that follows super.onCreate. The handle stays null when the application is not a GeneratedComponentManager. At most one manager is created under concurrent first calls to o().

The same renaming has to happen in the sibling bases: Hilt_SettingActivity, Hilt_SearchActivity and Hilt_InventorySellingActivity. Some of them write the bound inline as e7.b_2 rather than importing it, so I need to catch both forms. Other Hilt_ bases in the project probably carry the same names too. I should search for xp.a_2, fq.c_2 and the others and replace each one with its library type, so no stray references remain.

Testing starts with the project compiling against the real libraries, since that is the core of the fix. Beyond that, a test should check that the activity is injected exactly once when its context becomes available. Running under an application that is not a GeneratedComponentManager should leave the view model handle null, and onDestroy should handle that cleanly. Repeated calls to o() should return the same manager instance.